The generic ListActivity's inner adapter is named MenuItemAdapter, which suggests it only handles menu items. In fact it serves any list of V items that subclasses supply. The misleading name confuses readers and subclass authors, so it should be renamed to reflect its general purpose. Behaviour must not change.

ListActivity<V> is an abstract base that holds a RecyclerView and wires item clicks through the abstract getOnItemClickListener(V). Its inner adapter class, MenuItemAdapter, extends RecyclerView.Adapter<ViewHolder> and is stored in the private field mAdapter, which is created in the setup code and passed to setAdapter. The class itself is generic over V. The "Menu" prefix is probably left over from when this list only showed menu entries, and it now misleads. I'm renaming the class to ItemAdapter in three places: the field type, the instantiation, and the class declaration together with its empty constructor. The adapter's methods stay as they are.

Since the field is private and the class is package-private and inner, outside references are probably rare. Even so, I still need to search the project for any other use of MenuItemAdapter, including in subclasses and in the other files that change along with this one. There is no behaviour to test beyond making sure it compiles and the list still renders.